The shopping trip main fragment no longer builds against the updated shared modules and Kotlin toolchain. The error dialog model, the tobacco request view model, the time-restriction helpers and the bottom-navigation text-sizing helper now have different shapes, and the `when` blocks over resource status fail to compile. I want the fragment to compile again and keep doing exactly what it does today. The same loader handling, the same alerts with the same strings, the same tobacco flow and the same 8 sp bold navigation labels. Right now nothing ships until this screen builds.

The fragment collects several flows of resources and switches on `it.status` in a `when` used as a statement. Each branch handles only the cases that screen cares about. Some blocks handle SUCCESS and ERROR, others SUCCESS and LOADING, and so on. None of them cover every status. That used to be accepted. Now these statements are rejected, probably because the compiler enforces exhaustiveness for `when` statements over enum or sealed subjects, or because `ResourceStatus` gained a value. Either way, a catch-all `else -> {}` in each non-exhaustive block restores the old behaviour: any unhandled status does nothing, as before. I prefer that to listing the missing statuses one by one. It keeps each block as short as it is today and does not break again if the enum grows. The trade-off is that a new status would be silently ignored, which is also how these blocks behaved before.

The error dialogs are built with `GeneralSkipError`, passing `title`, `message`, `subMessage` and `dismissText`. The shared model now names the last two `instructions` and `button`. That is purely a rename at the call sites. It affects the empty-cart alert, item-not-found, item-unavailable and item-restricted, and the string resources stay the same. I should check that the dialog still renders the third line and the button text from those fields. That is the kind of thing a rename can quietly drop, but it lives in the other module.

The tobacco request view model used to expose `tobaccoRequest` as a property. It now exposes `getTobaccoRequest()`, so the collection changes to a call. I want to look at whether that function returns a fresh flow on each call or a shared one. The fragment calls it once in the observation setup, so if each call starts a new request, behaviour could differ slightly from collecting a property. That still needs a look in the view model.

The time-restriction helpers moved from top-level functions taking the restriction to extensions on it. So `fullDay(it)` becomes `it.fullDay()` and `getNextAvailableTime(it)` becomes `it.getNextAvailableTime()`. The branch logic stays put: a full-day restriction shows the full-day alert, otherwise the restriction alert shows the next available time. Likewise the menu text helper is now an extension on the menu item. Instead of `customSize(item = getItem(idx), textSizeSp = 8, newTypeface = ...)`, it becomes `getItem(idx).customSize(size = 8, typeface = ...)`. This applies in both bottom-navigation setups, and the 8 sp size and `SkipFont.bold` typeface stay as they are. I should confirm the new `size` parameter is still interpreted as sp and not pixels, because the name no longer says so.

Imports need attention too. The old top-level `fullDay`, `getNextAvailableTime` and `customSize` imports probably have to be swapped for the extension imports or removed, depending on where the extensions are declared. Other fragments that use these same APIs will likely need the same treatment.

For tests, I want two things pinned down. First, a restriction with a full day shows the full-day alert, and a partial one shows the time alert with the expected time string. Second, each error dialog carries the right instructions and button text. A check that a status not handled by a block triggers neither loader show nor hide would guard the `else` branches. The bottom navigation labels can be checked for size and typeface after inflation.